The live-jobs screen tests check which viewer the live SDK was entered as. Today the expected "liveuid" preference is worked out from the room id: any room starting with "R7" is assumed to belong to CCU01 and every other room to CCU02. That couples unrelated fixture data and hides which user each test means. Each test should state the expected user itself.

Right now assertEntered in LiveJobsTest takes the screen, the room and the token. It checks that LivePlayActivity was started, that DWLive's room id and viewer key match, and that the viewer name is "138****0001". It then builds the expected "liveuid" by prefixing "CCU0" to 1 or 2, picking 1 when the room starts with "R7". That is a guess encoded in the helper. It works only because the current fixtures happen to pair R7003 with CCU01 and R8003 with CCU02. A new room id, or a fixture that moves a room to another account, would silently assert the wrong user, and a reader cannot see the expected user at the call site.

I'll add a user parameter between room and token and compare prefs().getString("liveuid") against it directly. The two call sites become ("R7003", "CCU01", "k7003") and ("R8003", "CCU02", "k8003"), so the expected values stay as they are now. Ordering room, user, token keeps the arguments in the order the SDK entry needs them. The viewer-name check stays as it is, and I'm not touching it here. The test should pin down that each scenario stores exactly its own user id, independent of the room-id format.